When a route request fails, the repository swallows the exception and returns null, so users can't tell a network error from a rejected session or a server problem. The failure should reach the caller, so the screen can show the real error message.

Right now both getRoute overloads in ValhallaRepository build a ValhallaRequest and call api.getRoute inside a try/catch. Any Exception becomes null. The KDoc admits this: null covers every kind of failure without saying which one. Routing now goes through the app's backend on the authenticated Retrofit, so it can fail in new ways, such as a 401 once the token refresh gives up. Collapsing all of these into null throws away exactly the information the UI needs. I'll drop the try/catch in both overloads and call api.getRoute directly, still on the IO dispatcher, and rewrite the KDoc to say failures are thrown to the caller.

I won't wrap failures in a Result type. The caller already has an exception message to show, and a plain rethrow is the smallest change. The return type may still be nullable, so I need to check that. Every caller of both overloads probably needs a look, because code that tested for null now has to catch the exception and surface its message. Coroutine cancellation used to be swallowed by the catch-all and now propagates correctly. A test should mock ValhallaApi to throw and assert that both overloads rethrow the same exception instead of returning null, and that a successful response is passed through unchanged.